The inbox card list misbehaves when rows are recycled. A regular message shown in a row that previously held a welcome card can keep its time line, media area, link preview and action bar hidden, and can keep the welcome styling. A link preview that loads slowly can land on the wrong card after scrolling. A message with no description stops binding before the rest of the card is filled in. The designation line checks the wrong field. A failed attachment download leaves a partial file that is later treated as complete. Every card should show its own correct content regardless of recycling.

The adapter reuses rows through a ViewHolder, and getView splits on inbox.isWelcomeMessage(). The welcome branch hides ll_time, linkPreview and the media and action areas, sets the username to "Admin" and, judging by the old comment, the regular branch never restores ll_time or attachment_layout. So a recycled welcome row keeps those hidden for an ordinary message. The welcome path probably also shows txt_welcome_user_name and changes the description size. I need to confirm exactly what it alters, because the regular branch has to undo each of those changes. I will reset everything at the top of the regular branch: ll_time, linkPreview, attachment_layout and bottom_section go back to VISIBLE, and txt_welcome_user_name goes to GONE. For the text size I record txt_description.getTextSize() once when the holder is created, before any welcome binding can touch it. I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and passing that value as sp would scale it twice. Storing the size on the holder is better than hard-coding a value, since it keeps whatever the layout declares.

Two plain bugs follow. The designation check tests getIdea_title() but dereferences getDesignation(). A message with a title and no designation throws, and one with a designation but no title loses it. The check should test getDesignation(). LinkUtil.retrieveLinks is called on getDescription().trim() before the null check that guards the description, so a null description throws and ends binding. I move that call inside the guarded block. I still need to confirm that arrayList is only used inside that block. If it is used later, it needs a default.

The link preview is a classic async-recycling race. loadImage captures the holder, and its onSuccess writes into whatever item the row shows by then. onFailed can also hide a preview that now belongs to a different message. The previewGroup is never made visible in the isLinkPreview branch either, so once a row hides it after a failure, the group stays hidden for later previews. I will set previewGroup VISIBLE before loading and tag it with the requested URL. Both callbacks proceed only when TextUtils.equals(linkPassed, tag). In the non-preview branch I clear the tag to null, so a late callback for the old link is dropped. Using the view tag avoids adding fields. I need to check that nothing else uses previewGroup's tag. Cancelling the request inside LinkUtil would be cleaner, but its API may not support cancellation.

For the download task, the catch block swallows the exception and leaves a partial localFile. A later existence check probably treats it as already downloaded. Deleting this.localFile in the catch fixes that. I should check that localFile is a field reachable there and that the streams do not leak. Closing them is a separate issue.

Edge cases: two different rows requesting the same URL is harmless, because the tag matches and the result is correct either way. A welcome row has previewGroup hidden by its own branch. I should also check whether isLinkPreview rows with a null link URL still work. TextUtils.equals handles nulls.

Tests should cover these cases. Bind a welcome item and then a regular item into the same convertView, and assert the visibilities and the original pixel text size. Fire a stale preview callback after rebinding and verify nothing changes. Bind an item with a null description and one with a null designation without a crash. Simulate a download failure and assert that the file does not exist afterwards.